The device-setting screens check the result of addDevice against bare numbers, where 1 means start a connection and 3 means show the "limit reached" toast. Readers have to guess what each number means. The checks should read as named outcomes from the BLE device manager, with no change in behaviour.

In SneakerSettingActivicty, the result of addDevice is compared with 1 to call connectDevice on the left MAC, with colons in place of dashes. It is compared with 3 to show the str_lyydsx toast. Any other value is only logged. Other activities, such as MessageSettingActivity, WetSettingActivity, MonitorSettingActivity and HeartRateActivity, repeat the same 1/3 checks. So the meaning of those codes is spread across many files as magic numbers. I'll switch to the named constants ServiceDevManager.ADD_DEVICE_SUCESSED and ADD_DEVICE_EXCEED_MAX and add the import. I'm not introducing local constants in each activity, because that would just copy the codes again. The odd spelling "SUCESSED" is the constant's name, so I use it as it is.

I still need to confirm that those constants really equal 1 and 3. If they don't, behaviour shifts quietly. The fall-through case, where other values are only logged, stays the same. A test should show that a success result still triggers connectDevice and an exceed-max result still shows the toast.